The view-binding classes in the app each look up their child views through a project-local helper, `unnamed.ViewBindingUtils`. Some of them call `findChildViewById` on it and some call `findView`. The binding for the freestyle selected-item menu (crop, filter, horizontal and vertical flip, switch-down, and the menu container) is one of these. We want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the ViewBinding library already ships. That way the bindings are consistent, they match what the library expects, and they no longer depend on a homegrown helper that has drifted into two differently named methods.

This binding class resolves its children inside a labelled `missingId` block. For each child it assigns `id` to a resource constant such as `R.id.er` or `R.id.a8d`. It then casts the result of `ViewBindingUtils.findChildViewById(rootView, id)` to the expected type: `RelativeLayout` for the four buttons, `AppCompatImageView` for the icons, `CustomTextView` for the labels, and `LinearLayout` for `viewMenu`. If any lookup returns null it breaks out of the block. The lookup itself is delegated to the local utility class. `CommonUtils` is also imported from the same `unnamed` package.

The reason for the change is not a behaviour bug in this file. The bindings across the project have drifted. In the image-filter fragment binding the same helper is called as `findView`, while here and in the settings and welcome-language bindings it is `findChildViewById`. AndroidX ViewBinding already provides `ViewBindings.findChildViewById(View, int)`, which has the exact shape these call sites need. Moving every binding onto it removes the inconsistency and the need to maintain a local copy.

I could rename the local method so everything calls one name, or leave the local helper and only fix the `findView` callers. Either way we keep owning a utility that duplicates the library. Switching the import to `androidx.viewbinding.ViewBindings` is a one-line import change plus an identifier swap at each call site. The arguments stay `rootView` and `id`, and the casts stay exactly as they are. The null checks and `break missingId` flow stay unchanged too, so the missing-view handling after the block is untouched. I'm keeping the `CommonUtils` import because this file still needs it for whatever follows the block.

The main edge case is whether the library method behaves like the local one. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` and returns null if nothing matches. The null checks here depend on that, so I'll confirm the local helper had the same null-on-miss contract and did not throw. I also need to confirm it did not search more broadly than direct children in a way some layout relied on. The `findView` variant used elsewhere deserves the same check before those call sites move over. I also need the `androidx.viewbinding` artifact on the module's classpath; since these classes already implement `ViewBinding`, it is probably present already.

Beyond this file, the other binding classes need the same treatment, including the ones still calling `findView`. Once no caller references `ViewBindingUtils`, it can probably be deleted, but I'll search the project for remaining uses before removing it. `CommonUtils` stays put.

For testing, inflating this menu layout through the binding should yield non-null references for all fourteen fields, from `btnCrop` through `viewMenu`, with the right types. A layout missing one of those ids should still take the `missingId` path, reporting the missing id rather than crashing with a null or cast error. A quick inflation test per converted binding, or at least launching the screens that use them, should confirm the swap is behaviour-neutral.